On Android 4.4 and later, the system refuses an app's MEDIA_MOUNTED broadcast. When a user takes a picture from the add-photos screen (and similarly from the home info screen), the rescan request throws. No scan-finished event ever arrives, so the progress dialog stays up and the user never returns to Home. Taking a picture should still save the copy, close the dialog and go back to Home on these platforms.

After the camera copy is written, AddPhotos registers a receiver and then sends an ACTION_MEDIA_MOUNTED broadcast for the external storage root. It relies on the scan-finished broadcast to dismiss progressDialog and start Home. On newer platforms that sendBroadcast throws a SecurityException, and nothing catches it. The dialog never closes and Home never opens. HomeInfo and Home have the same flow, so the fix belongs in all three. Home also has an existing catch-all around another rescan that logs the exception but leaves the dialog open, and it should dismiss the dialog there too. I will catch only SecurityException around the broadcast, log it through ExceptionHandler, dismiss the dialog and start Home directly, doing by hand what the receiver would have done. Switching to MediaScannerConnection or a version check would be a larger restructuring. The catch keeps older devices on their current path unchanged.

For the test, the existing RefusedRescan shadow in ImageViewerTest should apply to the context that actually sends the broadcast. It probably needs to shadow ContextImpl rather than ContextWrapper so the throw reaches the activity's call. The AddPhotos test should click the camera button and simulate a shot. It should then check that the dialog is not showing, that the next started activity is Home, and that the copy exists under the Welratro card folder. HomeInfoTest needs a matching test through takePictureBtn.